Picking a group for a campus post goes through a shared dispatch object and relies on an unchecked cast to behave as an info updater. The group chooser should update the post's group info directly and plainly, so the step is readable and type-checked.

Right now GroupChooser calls api?.joinGroup and, when the result is non-null, passes updateInfo a CampusActionHandler(groupInfo, 15) cast to (InfoModel) -> InfoModel. The meaning of kind 15, copying the group into the post's info, is hidden behind a magic number and an unchecked cast. Nothing verifies that the object really fits the function type. Since the step is just "copy this group into the info", I'll pass a lambda that calls info.copy(groupInfo) and drop the CampusActionHandler import. The null case stays as it is: no update happens, and the current group info is kept.

ComponentsRenderer clears the group with the same handler, passing null. It should get the matching lambda too, with null cast to GroupInfo?. That cast probably keeps the copy call unambiguous. The @Suppress annotation here may now be unnecessary and still needs a look. A test should check two things: a non-null join sets exactly that group on the info, and a null join leaves the info unchanged.